The status and error handling is full of bare numbers: dialer states such as 6 and 12, call states such as 14, 19 and 21, error codes in the -10000 to -15000 range, dialog types 7 to 10, button results, and the call-log limit of 50. Nobody can tell what a check like "call state > 14" means without tracing it elsewhere, and the same values are repeated across the controller, the registration handler and the home screen, so they can silently drift apart. I want every one of these values to have a single meaningful name shared by all of them, with behaviour exactly as it is now.

Right now this class decides almost everything through raw integers. setErrorCode maps codes into bands of 1000. It uses (-11000, -10000] for authentication, -11xxx for the VPN connection, -12xxx for balance (which only resets the balance text), -13xxx for registration and -14xxx for RTP. Most bands then set dialer state 6, and a switch over specific codes such as -10080 or -13020 picks the error message. Call-state tests compare against 14, 19 and 20. The progress-bar logic reads dialer states 2, 6, 12 and 13 and call states 14, 19 and 21. showDialog branches on type 9 and writes 1, 2, -1 or 0 into pressed. saveCallLog stops at 50 lines. The comments are the only thing that explains any of this.

The same numbers also live in the activity controller (states 2, 3, 5, 6, 7, 8, a 10000 ms delay, speaker mode 0, timeout codes like -10060), in the registration handler (12, 6, -13000, -13020) and in the home activity (request codes 1, 3, 8, permission codes 111 and 112, a 50 ms vibration). Because the values are scattered, the real problem is consistency. If one file's idea of "not in call" changes, the others won't follow. So the fix belongs in one shared constants class in the util package, which all these files use, not in private constants inside each class. DataStore is probably in that same package, so it may not need an import, while the home activity does.

The constants must be compile-time static final ints. The setErrorCode switch uses them as case labels, and anything else won't compile. I'm also choosing to keep plain ints instead of moving to an enum. An enum would be tidier, but it would change every signature that passes these values (setDialerState, setErrorCode, showDialog's type, startActivityForResult codes). It would also break the ordered comparisons the code relies on, such as "call state > E_NOT_IN_CALL" or "dialer state < E_REGISTERED". The numeric ordering is part of the meaning, so names over the same ints are the least risky step.

The edge cases are mostly about the band boundaries. Each band is written as code > next-band-base && code <= this-band-base, so the base constants have to be exactly -10000, -11000, -12000, -13000, -14000 and -15000 for the final RTP band's lower bound. Codes like -10051 and -10052 must still land in the authentication band. Every individual error constant must keep its old value, for example ERR_AUTH_TIMEOUT as -10060 and ERR_SIP_TIMEOUT as -13020, because other files raise them through timeOut or setErrorCode. No two case labels may share a value, or the switch won't compile. The button results must keep their old values too (1 for yes, 2 for no, -1 for cancel, 0 for ok), since callers may read pressed directly.

Beyond this class, the controller, the registration handler and the home activity need the same substitution. Any other file that still compares against these literals probably needs a look as well, so that no raw 14 or 12 is left behind. Comments that quote the numbers ("state 12", "-13020") can stay as explanation, but the code itself should use only the names.

A test should pin each constant to its previous literal value. That covers dialer and call states, every error code and band base, the dialog types, button results, MAX_CALL_LOG, WORK_FLOW_DELAY and the request codes. It should also confirm that setErrorCode still produces the same status message, error message and dialer state for representative codes in each band, including a band edge such as -10000 versus -11000. Finally, it should check that checkCallInProgress and setEditorNumber still switch behaviour at the same call state.